Several activities set text sizes with setTextSize(0, ...), where the bare 0 means "pixels". A comment has to explain that number each time. The code should say which unit it uses in the call itself, so readers need no explanatory comment. It should also not rely on a remembered integer that someone could later "fix" to a scaled unit and make the text double-sized. Behaviour must stay exactly the same.

In WebViewDetailActivity's size-switching code, _up, _msg, _discuss_bg, _discuss_all, _title and _time each get setTextSize(0, resources.getDimension(...)). The comment above those calls explains that 0 means TypedValue.COMPLEX_UNIT_PX. That matters because getDimension already returns pixels, and a scaled unit would enlarge the text a second time. The same pattern, with near-identical comments, appears in TreasureActiv, RemindsListActiv, MyHealthSchemeJoinActiv, MyCollectionActiv, ExclusiveFindActiv and ExchangeStateActiv, and probably other screens too. The magic number is the real problem. The comment only exists to make up for it.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import in each file. Since that constant is 0, the sizes drawn do not change. I'll keep the comments but reword them from "Unit 0 is…" to "The unit is…", because the double-scaling warning is still useful. I'm not switching to getDimensionPixelSize or to COMPLEX_UNIT_SP with raw values. Either would change rounding or scaling, and the goal here is only readability. A test would check that each affected TextView's textSize equals getDimension for the selected dimen id, in both the big and small modes. I still need to search the project for any remaining setTextSize(0, ...) calls.